On the charging report screen the operator line stays empty, even though the charger data does include its operator and the operator's phone and email. The report should show the operator's name and contacts for the charger, next to its network.

Today `Charger` carries `operatorName`, `phoneNumber` and `email` as their own serialized properties, read from JSON keys of the same names. The report screens read these. The operator data the charger actually holds lives in `operator`, `operatorContact` and `operatorEmail`. So the three report-facing fields are probably never filled and stay null, and the operator view shows nothing.

I could keep the three properties and copy the values across after parsing, or map more keys onto them. Either way the same data would sit in two places that can drift apart. Instead I'll drop the three constructor properties and make them read-only getters over the real fields, so the report screens keep their names. Because they become `val`, any code that assigns them needs a look. They also leave the constructor, so `copy` and `equals` no longer cover them. The UI test should check that the report shows both the network ("MobiE") and the operator ("Carga Lisboa").